When a photo upload for joining an activity fails, the progress dialog just disappears without any message. The user is left unsure whether anything happened. They should be told clearly that the image upload failed and that they can try again.

In the upload completion callback in ActivitsListActivity, a successful `info.isOK()` passes the returned key to `squareContentAdapter.joinAction`. On failure the callback only calls `dismissProgressDialog()`, writes "Upload Fail" to the log, and then logs the key, info and response. So on the failure path the spinner vanishes and the screen looks as it did before the attempt, with no feedback at all. The log entry is useless to the user.

The smallest fix is to show a toast right after the dialog is dismissed in the else branch, using `UiUtils.showToast` with the activity as context and the message "图片上传失败，请重试". I'm not adding retry logic here. The user can trigger the upload again themselves. The callback is probably delivered on the main thread, which the existing dialog call already seems to rely on, but that is worth confirming. The explanatory comment above the branch needs updating to mention the notification. A test should force a non-OK ResponseInfo and check that the dialog closes, the toast appears, and `joinAction` is not called.